The group tests pass in cases where the app is visibly wrong. After kicking a member, only the toast and the stored membership are checked, not the member list on screen. A group's activity list is only tried with one group in the store, so activities leaking in from other groups go unnoticed. In the photo viewer, only the opening page label is checked. The tests should catch a stale list, cross-group leakage, and a page label that stops following the pager.

When the kick test removes 安娜, it waits for the "踢出成功！" toast and asserts that `membership(g, ann)` is null. The server side can be right while the adapter still shows the old row. So I will also assert that `names(list)` is exactly 小明 after the kick, which pins down that the list refreshes. In the group activity scenario, `run` ("环湖十公里") is the only activity in the store. A query that ignores the group id would return the same rows and the test would pass. I will create a second group ("小明的群") with its own activity ("别的群的活动") before the applies row is inserted. The existing checks on that group's list should then probably fail if the other group's activity shows up. I need to confirm those checks compare the whole list and not only the first row.

For the photos, tapping the second grid item opens `ShowPhotoActivity` with "2/2" in `page_tv`. That only proves the label was set once. I will get the `ViewPager` by `R.id.viewpager`, assert `getCurrentItem()` is 1 so the pager really opened on the tapped photo, then call `setCurrentItem(0)` and expect "1/2". This needs the `ViewPager` import in this test file. I am assuming the page-change callback fires synchronously under Robolectric. If it does not, the label check will need a looper idle first.